When the coroutine that requests USB permission for the Meituan printer is cancelled while it waits for the user's answer, the permission broadcast receiver stays registered. It leaks and could later react to a stale result. The receiver should be cleaned up whenever the wait is cancelled, not only on timeout or when a result arrives.

Right now the code registers a permission receiver, calls manager.requestPermission, and then waits on permissionResult inside withTimeoutOrNull(PERMISSION_TIMEOUT_MS). Cleanup covers two paths. If onReceive runs, it probably unregisters the receiver itself. If the timeout fires, the null result leads to unregisterPermissionReceiver(context) afterwards. A third path is not covered: if the calling scope is cancelled during await, a CancellationException propagates out of withTimeoutOrNull and skips the cleanup, so the receiver stays registered against the context.

I'll wrap the wait in a try, catch CancellationException, unregister the receiver, and rethrow so cancellation still propagates. I prefer this to a finally block because a finally would also run on the normal and timeout paths, where cleanup already happens. I'd need to confirm unregisterPermissionReceiver tolerates a second call before choosing finally. A test should cancel the job mid-wait and check that the receiver gets unregistered and that the cancellation reaches the caller.